The new-share purchase handler that fills in the maximum buyable amount no longer fits the shared async-handler and account APIs. It still overrides the old receive callback, checks margin accounts the old way and shows errors through an outdated activity method. It needs to match the current API so that IPO purchase keeps working for both normal and margin accounts.

IpoEnableAmountHandler overrides onReceiveMessage, but the other handlers on AsyncHandler are moving their reply callback to onResponse. So this one has to override onResponse, or its reply would probably never reach it. For function 301 it checks the stock-trade case first and the margin case second. In each case it sets a "≤amount" hint on purchaseAmountView, or it reports the packet's error info through activity.showErrorInfo. The margin check calls AccountUtils.isMarginTrade, and the error path uses a method name the activity probably no longer offers in that form. I'll switch these to AccountUtils.isMarginAccount and activity.showMessage. I'll leave the branch order and the empty-or-"0" error-number test alone, so an account matching both still gets only the stock branch.

I rename the method rather than adding a bridge in AsyncHandler, because the sibling handlers are renamed the same way. I still need to check that isMarginAccount means the same thing as isMarginTrade, and that showMessage exists on the activity. A test should cover a 301 reply for a margin account: success sets the hint from the margin packet, a non-empty error shows the message, and an empty error info shows nothing.